Across several classes, JSON objects held in loop and callback locals all share the one-letter name `o`. Readers cannot tell a favourite from an API result, a wheel item or a server response without tracing where it came from. These locals should carry names that say what they hold, with behaviour left exactly as it is.

In FavoritesManager, `o` appears in two places. One is the loading loop that fills `favoriteMap` and `favoriteList`, skipping duplicate ids so the first one wins. The other is the replace loop, which finds the first entry whose id equals `contentId`, removes it and inserts `jo` at the same index. In both places the object is a favourite, so I name it `favorite`. I keep the id checks, the `continue`s, the `remove` then `add(i, jo)` order and the early return exactly as they are. I leave the existing comments alone, since they still describe the logic correctly.

This is a rename only, so the same pass covers the other files. In SeriesGenreAndMoodsService the pair compared by id becomes `lastCategory` and `currentCategory`. In ContentQueryService it becomes `apiResult`. In DateWheelPicker the list entries become `item`, `year` and `month`, and the snapped selections become `selectedMonth` and `selectedDay`. In ChannelLockManager the parsed body becomes `response`. I check that no new name shadows a field or another local in its scope; `favorite` and `response` look free. No new test is needed; the existing favourites and channel-lock behaviour should pass unchanged.